The plain "open this URL as an in-app page" calls in the TV-link screens, the Flutter meeting-share handler and OpenAppActivity still go through the OpenAppLogic singleton. That includes the hardware help link from the TV entrance navi bar. Plain URL openings should use the shared webapp2 helper so every caller behaves the same. Parameterized app opening should keep working as it does today.

Right now HiTvEntranceActivity's forward button on the navi bar calls OpenAppLogic.getInstance().openApp with ServerUrls.getInstance().hardwareHelpUrl. HiTvControlActivity's menu item at index 1 makes the same call. So do MeetingShareEventHandler and the fallback branch of OpenAppActivity. I want these plain URL openings to go through HiAppUtils.openApp in app.webapp2, a static call that takes the same context and URL arguments. That means I swap the import and the call site in each file. HiAppUtils.openApp probably routes the URL the way the singleton did, but I still need to confirm that before relying on it.

OpenAppActivity is the exception. It still calls openAppWithParams when appAgentId > 0, so it keeps its OpenAppLogic import and gains the HiAppUtils one. I'm not moving openAppWithParams over, because that would be a separate decision. Where the context is nullable, as with BaseActivity.getTopActivity(), the existing null guard stays in place. A test should check that tapping the entrance forward button opens hardwareHelpUrl through the helper.